The settings screen and the user helper both treat map visibility and map messaging mode as bare integers (0, 1, 2 for visibility; 0 and 1 for messaging). The settings screen also hardcodes the zoom level and fallback coordinates it uses with the location picker. Anyone reading or changing this code has to know what each number means, and the two places that list the modes have to be kept in step by hand. I want these values given meaningful names in one shared place, so both places read clearly and cannot drift apart, with no change in behaviour.

Right now SettingsActivity builds its visibility options by calling setValue(0), setValue(1) and setValue(2), each paired with the everyone, friends-only and invisible labels. It builds the messaging modes with setValue(0) and setValue(1). UserHelper turns a stored int back into a label with a chain of comparisons against the same literals. Nothing links the two sets of numbers except a comment saying the values are in list order. When SettingsActivity opens the location picker it passes a zoom of 12f. When the result comes back it falls back to 41.868682 and 8.871442 if the extras are missing.

The problem is meaning, not behaviour. A reader has to guess that 2 means invisible. If someone adds or reorders a mode in one place, the other place keeps working against stale numbers and returns a wrong or empty description. The coordinate fallbacks are meant to match the defaults SelectLocationActivity uses, so an empty result behaves like an unselected location. That link exists only in a comment.

I'll put named int constants in UserMapVisibilityType (VISIBLE_TO_ALL, VISIBLE_TO_FRIENDS, INVISIBLE) and MapMessagingModeType (EVERY_ONE, ONLY_FRIENDS) under entities.enums. I'll put USER_DEFAULT_LOCATION_ZOOM_LEVEL, DEFAULT_LATITUDE and DEFAULT_LONGITUDE in AppConstants under helpers. I'm choosing plain int constants over Java enums on purpose. UserHelper's description methods take an int, and setValue probably takes an int too, so named ints keep every signature as it is, along with whatever the server or preferences store. A real enum would mean conversions at each of those boundaries, which is more churn than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 0, 1. The zoom constant must be a float, so that putExtra still writes a float extra that the picker reads with getFloatExtra. The coordinate constants must be doubles holding the same numbers. SelectLocationActivity should probably read its own defaults from AppConstants too; that still needs a look. While I'm in this area, RegisterActivity compares resultCode with a literal 0. I'll change that to RESULT_CANCELED, which is the platform constant with that value.

On edge cases, the order in which options are added to the lists still matters, because the comment ties list position to value. I'll keep that order. A stored value outside the known range should still produce an empty description, as it does today. Request code 1 for the picker is a separate literal, and this work doesn't cover it.

For tests, I want UserHelper's two description methods pinned for each named value, and an unknown value pinned to an empty string. The settings option lists should keep pairing each value with the same label as before. The intent to the picker should carry a float zoom of the same size as before. The result handler should fall back to the same coordinates when the extras are absent. A check that the constant values equal the old literals guards against silent drift in stored data.